The linked queues in rx.internal.util.unsafe (the many-producer/one-consumer queue, and its single-producer counterpart) build their chains from a node class in an unrelated package, queue.internal.util.nodes. They should use the node type that rx's own atomic queue code uses. Then rx's queue implementations share one node abstraction and no longer rely on an outside package. Its accessors name the memory semantics of each read and write, which makes the lock-free link and publish steps easier to check. Queue behaviour must stay the same: FIFO order, null rejected, peek leaves the element in place.

Today the queue's constructor creates an empty stub node, stores it as consumerNode and swaps it in as the producer node. offer rejects null with "null elements not allowed" and wraps the value in a new node. It then swaps the producer pointer with a compareAndSwapObject loop on BaseLinkedQueueProducerNodeRef.P_NODE_OFFSET, and only afterwards links the old tail to the new node through setNext. peek and poll read the stub's next. If that is null, but the producer pointer has already moved, an offer is between its swap and its link, so they spin on getNext until the link shows up. poll then takes the value with getAndNullValue and makes that node the new stub.

The problem is not in this logic. It is the node type, which comes from queue.internal.util.nodes. I want the rx.internal.util.atomic node type instead, so every rx linked queue shares one node class.

I am replacing the type wholesale rather than wrapping one node in the other or keeping both classes. An adapter would add an indirection on the hot path, and the algorithm does not change. Only the accessor names do, and the new ones say what each access means. soNext is an ordered store, and it is how offer publishes the link. lvNext is a volatile load, used wherever the consumer reads next, including inside both spin loops. lpValue is a plain load of the value. That is enough because the value is written when the node is constructed, before the node is published through the ordered store to next. The consumer only reaches the value after the volatile read of next. getAndNullValue keeps its name and its job of clearing the value of the node that becomes the stub.

Other code has to change with this. SpscLinkedQueue needs the same substitution: in its constructor, its link-then-advance offer, its poll and its peek. BaseLinkedQueue declares the producerNode and consumerNode fields and lpConsumerNode. It probably needs its field types moved to the new node class, and I still need to check that, along with the producer-node ref class whose offset the CAS uses. I also need to check that nothing else in the project still imports the old node package before anyone treats it as unused.

Tests should cover the following. Elements come out in FIFO order. offer(null) throws NullPointerException with the existing message. peek returns the head without removing it, and returns null on an empty queue. poll returns null when the queue is empty. Tests should also check that poll clears the value held by the node that becomes the new stub. A multi-producer stress test with one consumer should confirm that every offered element is polled exactly once. That test should hit the window where the producer has moved but next is still null, so the spin paths in peek and poll actually run.